The event list processor no longer builds against the updated shared state-machine and result modules. The processor base class is no longer generic and now receives untyped actions. Result types have moved to a new package and expose their payload under a different name. The event list's load and navigate actions now come in new variants. The processor also borrows a helper from the shop-detail feature to emit its results. The event list screen should compile again and behave exactly as before: the same loading, error, no-data and navigation outcomes, and the same search-condition count.

Today `EventListProcessor` extends `StateMachineProcessor<EventAction>` and overrides `on(action: EventAction, state)`. It imports `Success`, `Failure` and `ErrorMapper` from `domainresult` and reads `result.value`. It types its use case as `GetEventsUseCase` even though the constructor takes a `GetEventsExecutor`. It wraps its results with `NullableSerializers.wrap`, which lives in the shop-detail feature package. The campaign list and product list processors are being moved to the same new shape, which shows where the library went. The base class now takes no type parameter, the hook is `handle(action: Any, state)`, the result types sit in `result` and carry `data`, and processors emit with `flowOf`.

The approach I'm taking is to mirror the campaign processor. I override `handle`, cast the action to `EventAction`, and keep `process` as the typed entry point. I switch the `when` in `process` to `flowOf(...)` for both branches. Since the input is no longer constrained by the type system, I add an `else` branch that throws `IllegalArgumentException` with the action's text. That keeps a clear failure rather than a silent no-op. I import `LoadEventList2` and `NavigateWebView2` under the old names `LoadEventList` and `NavigateWebView`. The event list state machine imports both old and new variants, so renaming every use here would only add noise. The aliases keep `loadEventList(action: LoadEventList)` and the `is` checks readable. I replace the free `navigate(list, url)` call with `action.allowDomainList.navigate(event.url)`. The product processor uses `navigate` from the domain entity package, so this is probably the extension form. I also drop the cross-feature dependency on `NullableSerializers`.

The new action variant appears to expose `categories` and `filters` less precisely typed. Like the campaign processor, I add unchecked casts to `List<String>?` before counting conditions and building `SortEventCampaignArgs`. The count rule stays the same. Each category and each filter adds one, a non-All `eventDateType` adds one, and null lists add zero. The raw `action.categories` and `action.filters` still go into the error, no-data and success results untouched. If the cast is ever wrong, it fails at the use site rather than at the cast, which is worth remembering.

The result constructors switch to positional arguments. Here I have to be careful: `NoData` now passes filters before events, and `EventListSuccess` starts with `searchConditionCount` and places `sort` after `eventDateType`. These orders must match the new constructors exactly. I need to check each signature, because swapping two lists or two nullable dates would compile silently. The allow-domain lookup still catches any throwable and maps it through `errorMapper.toDomainError`. The Date-sort tab building with `setExists` for Today and Future keeps the same logic. The filtering by `schedule.value` is also unchanged.

Alongside this, the event list state machine has to route the new action variants to this processor. The campaign and product processors get the same treatment. Any DI wiring that typed the use case as `GetEventsUseCase` needs a look, since the field is now `GetEventsExecutor`.

Tests should pin down several behaviours. The count should be 4 for two categories, one filter and a date range, and 0 for null lists with All. A use-case failure and an allow-domain failure should each yield `LoadEventListError` with the previous schedules. Empty events should yield `NoData` with all tabs empty. Date sort should mark Today and Future by count, and non-Date sort should carry null schedules. NavigateWebView should route by the action's own allow list. An unknown action passed to `process` should throw. Each result's fields should be asserted by name, so that a positional mix-up is caught.